The welcome message toggle listener still reaches each view model's coroutine scope through an unclear single-letter accessor, ViewModelKt.a. Other code around the welcome message view model already uses ViewModelKt.getViewModelScope. The toggle handling should get its scope the same readable way. Behaviour must stay as it is: the same coroutines start on the same view model when the switch flips. This matters so the listener is easy to read and matches its neighbours.

In both branches of the listener's switch, a checked-change reads the WelcomeMessageViewModel from the activity. It then calls CoroutineLauncher.launch$default with ViewModelKt.a(viewModel), two nulls, a coroutine object and the flag 3. The first branch launches two WelcomeMessageCoroutine instances with the numbers 2 and 0. The default branch launches a ViewModelCoroutine with 11. The only odd part is the accessor name. WelcomeMessageContinuation2 already calls ViewModelKt.getViewModelScope(welcomeMessageViewModel) to launch WelcomeMessageSetup. So that call is probably the readable name for the same scope, and I'll use it in all three places.

I'll leave everything else in these calls alone: the launch$default signature, the null arguments, the flag 3, the coroutine constructors and their number arguments. That way the work launched does not change. The WelcomeMessageCoroutine class now takes the view model, isOpen, a completion and a number, and calls welcomeMessageCoroutine(isOpen, number). That still fits the four-argument constructor calls here.

I still need to check that every other use of ViewModelKt.a in the project is renamed too, or the build breaks. A test should flip the toggle in each branch. It should check that the expected coroutine runs on the view model's scope. For example, in step 0 a SwitchEnabledEvent is emitted only when the current tutorial step is ACTIVATE_SWITCH_STEP.